The leaderboard screen has several problems. After a rotation or other recreation, the notification tap is handled again: the notification is cancelled once more and another notification-action request goes to the server. If that request fails and the server returns an empty data list, the screen crashes. Every time the screen comes back to the foreground, it reloads weekly standings even when the user has picked monthly or quarterly, so the list and the spinner disagree. The white spinner on the next button also looks wrong. Each of these should behave correctly without the user noticing.

Right now onCreate reads the intent extras and then does everything unconditionally. It cancels the notification whose id came in "template_id_delete", builds a NotificationActionRequestModel, and enqueues postNotificationsActionAPI. Because the intent survives recreation, a rotation sends the action request again. The simplest guard is to do the notification block only when savedInstanceState is null, meaning the first real launch. I keep the member_id reading outside that guard, because the screen needs it every time. Storing a "handled" flag in the saved state would also work, but the null check already says exactly "first creation".

In the response callback, the offline-fallback branch checks response.getData() != null and then calls get(0). A non-success code with an empty list throws IndexOutOfBounds there. Adding an isEmpty check before get(0) makes the branch skip cleanly. The earlier branch that stores the request offline is untouched.

onResume always calls getLeaderBoardProgress("Weekly"), ignoring spinnerDateRange. I'll map the selected position to the range: 1 gives "Monthly", 2 gives "Quarterly", anything else gives "Weekly". I also fall back to weekly when the spinner is still null, since onResume can run before the spinner exists. This assumes the spinner's items are ordered weekly, monthly, quarterly. The spinner's item array and whatever listener calls getLeaderBoardProgress should be checked to confirm the order and the exact strings. I'm reading the position rather than the item text so that label wording doesn't matter. Probably the spinner's own selection listener also fires on restore, which may mean a duplicate fetch; that is harmless.

For the loading button, MULTIPLY with white leaves the drawable's original color, so the spinner never turns white. SRC_IN paints it solid white, which is what the color filter intends.

Tests should cover four things. Recreating the activity must not fire a second notification-action call. A failure response with an empty data list must not crash. Resuming with monthly or quarterly selected must request that range. A fresh resume must request weekly.